The test helper that reads a TextView's text by id is written more than once: `Dates` has a public `text` helper, and `MemoriesFragmentTest` has its own private copy. Several other tests use it through `Dates`, a class that has nothing to do with reading views. The tests should share one text-reading helper that sits with the other screen utilities, so it is easy to find and is not duplicated.

Right now `Dates.text(View, int)` does a `findViewById` on the root, casts the result to TextView and returns the text as a String. `MemoriesFragmentTest` keeps a private static helper with the same body. Callers in `MyDatesFragmentTest`, `LetsCountFragmentTest`, `CounterBitmapActivityTest` and `DayPassedWidgetProviderTest` reach it through `Dates`, although `Dates` is really about saving dates, alarms and counters. I'll move the helper to `MainScreen` as a static `text` and delete both old copies.

Rather than keep `Dates.text` around as a forwarding alias, I'll point every caller at the new home directly. Most test files call it as `MainScreen.text`. The tests that already call a bare `text(...)` get a static import from `MainScreen`, which probably means they currently get it from somewhere else, such as a wildcard import from `Screens`, so that needs a check. `Dates.counters` keeps its own loop but now calls `MainScreen.text`. None of the assertions change, so the existing tests already fix the behaviour and no new test is needed. I should watch for name clashes where static imports now overlap.